The Java screens Crop_Page, Draw and Page_Edit no longer compile. They refer to the App class under its old package, and they call a preferences getter with a capitalisation that CustomSharedPreference does not have. These screens need to build again and keep choosing their layout from the "HomeDesignFinalVariant" setting.

Right now Crop_Page declares mApp as com.rennerel.printerapp.Java.App.App. In onCreate it reads designTag with csp.getIntkeyvalue(prefKey), and designTag picks the original layout when it is 0 and the v2 layout otherwise. CustomSharedPreference exposes getintkeyvalue, all lowercase, which returns prefs.getInt(key, 0). It has no getIntkeyvalue, so the call fails to resolve. The App field also needs the class's new home at com.rennerel.printerapp.compose.app.App. I could add a camel-case alias to the preferences class, but the class's getters and setters are plainly named in lowercase, so I fix the call sites to match it.

Draw has the same two problems and Page_Edit has the getter problem, and I fix them the same way. Behaviour should not change. A missing key still gives 0 and so the original layout. The Draw exit dialog still switches to v2 only at exactly 1. Other callers of the old App package or of getIntkeyvalue probably exist and still need a search. A test should check that an unset key selects the original layout and a nonzero value selects v2.